In the customer edit lookup, if only status B is enabled and then blocked, the status list ends up empty and the generated query contains "IN ()". That is invalid SQL, so the lookup fails. In this case the lookup should simply return no rows.

Right now the code builds saleItemStatusString by joining quoted status letters. 'B' is added only when it is enabled and not blocked, and 'C' only when statusCSetting is "Y". The result is appended to super.mandatoryClause with a closing parenthesis. The opening "IN (" probably comes from earlier in the clause. When every candidate is filtered out, the string is empty, and the clause becomes "IN ()". Most databases reject that as a syntax error, and the existing comment already notes it.

The smallest fix is to put NULL inside the parentheses when the list is empty. "IN (NULL)" is valid SQL and matches no row, because a comparison with NULL is never true. That gives the intended empty result. Dropping the IN clause entirely is not an option, since that would widen the filter and return all rows. Adding a placeholder would also mean feeding feedBackParameters for it. A test should cover the B-only-and-blocked case and check that the clause is valid and the lookup returns nothing. The non-empty cases should come out exactly as before.